Our logging calls go through Timber methods with unclear single-letter names such as c, l, a, k, h and n. Nobody can tell what level a message is logged at. Each call should use the standard level it plainly means: errors as error, diagnostics as debug, and load failures as warning. Then the logs can be read and filtered by severity.

In StepAnalyticsTracker, the duplicate-step branch reports through EventLogger.logMessage and then calls Timber.c with the message "based on the step id, same step received. should not have happened". The learn-mode exit trace uses Timber.l. Those names do not say what severity they carry, so the logs cannot be filtered by level. The message text is about an unexpected state, so it belongs at error level. The exit trace, "simulation exit, Learn mode. Reached end?", is a plain diagnostic and belongs at debug.

The same pattern appears across the module. StepAnalyticsReporter, the error-logger functions and SimulationClickListener pair Timber.c with crashlytics or EventLogger reporting, so those become e. The widgets' "onComplete()" traces and the loader and mapper messages become d. PhaseLoadErrorLogger passes a throwable and says it does not rethrow, which fits w. Call arguments stay the same. A check of the wider project for other leftover short-name calls would probably catch the rest. There is no behaviour to test beyond the calls compiling against the standard Timber API.